The month pages in CalendarAdapter keep their loading state in a separate holder of their own, parallel to the generic binder that drives asynchronous inflation and binding elsewhere. Having two holders means two sets of state codes and two entry points that can drift apart, and an item update can go through a path the shared binder never sees. I want each month view holder to keep its item, payloads and inflation state in the shared binder and to start inflation through the same suspend entry point. Calendar behaviour must not change: cells are reset and hidden as before, and updates that arrive before the layout exists are held until it does.

Today MonthViewHolder builds a HostState around itself and, when a layout needs inflating, launches a coroutine on Dispatchers.Main that calls stateHolder.obtainBinding with the inflater, R.layout.controller_calendar_month and the parent. updateItem locks on stateHolder, stores item and payloads, and calls render(null). ViewBinder3 already does the same job generically. It has a value, a volatile state that starts at 1 and a payloads list, and its bind only pushes content when value is non-null and state is 4. ViewSuspendLambda sets state to 2 before calling inflate, so the state already holds when inflation starts.

The fix is to make stateHolder a ViewBinder3<Month2> built on this holder. Inside the launched coroutine I build a ViewSuspendLambda over stateHolder, the inflater, the layout id and parent, and call invoke(null), rather than keeping an inflate method on the holder's state object. ViewSuspendLambda currently takes a HostState, so its constructor has to take the binder and set binder.state instead. Its listener class and the type of ViewBinder3's callback need a look too. The callback type should become an interface that MonthViewHolder implements, with bindViews, bind and updateItem. ViewBinder3 casts its callback to CalendarAdapter.MonthViewHolder, so the holder must really implement it. In updateItem I keep the synchronized block on stateHolder and assign value and payloads, then call bind(null).

The edge case I care about is an update that arrives before the layout exists. With the binder it still sets value and payloads, but bind does nothing until state reaches 4. That matches the comment saying binding stays uninitialised until bindViews runs. The latest payloads are whatever was stored last, because the assignments happen under the lock. I should check that whatever moves state to 4 after bindViews also triggers a bind, or pending items would never show.

While I'm here I switch the visibility calls in the day-cell reset, the empty-cell branch, the badge and the reveal view from setVisible to setVisibleOrGone. The cell code already uses View.GONE for hidden days, and a name that says "gone" makes the reset easier to read. I should confirm the helper gives the same visible/gone behaviour so none of the layouts shift. The reset values themselves stay as they are: the key raised 14 dp and unrotated, the selector frames unrotated, and inactive days at 0.32 alpha.

A test should pin down four things. First, updateItem before inflation finishes does not render. Second, once state is 4, bind renders the stored Month2 with the most recent payloads. Third, state is 2 when inflate is called. Fourth, reused cells come back with the key hidden, the selection views following day.selected, and null days gone.